The player-profile fields in PokerBot carry names that hide their meaning: timeLimit holds the bankroll, sampleE holds the career level, counter counts hands this game, and so on. The tests that read them are hard to follow. The fields should be renamed to say what they store, and the tests should match.

The menu test resets a profile and checks that the fresh one starts at 500 and level 0. It does this by writing to profile.timeLimit and profile.sampleE, which are really the bankroll and the career level. The records and modes tests have the same problem. There, sampleA through sampleD are hands played, hands won, games lost and games won. lastRaise and streak are showdown counts, spent is the character id, showdown means out of the game, and legalA lists the unlocked characters. The PokerBot constructor has its own misleading flags too, such as isInitialSetup, which actually means a computer-controlled seat.

I'm renaming these fields across PokerBot and every caller. A comment on each field would also help, but readers of the tests would still see timeLimit and be misled. The rename changes only names, not behaviour, so every test assertion keeps its values, for example 20 and 3 before the reset and 500 and 0 after it. The compiler should catch any caller I miss. I still need to look at GameCanvas and the save code for other uses of these fields.